The field-check error messages for mandatory ("M") and conditional ("C") fields come out malformed. The field's comment is printed twice, and the parentheses don't balance: one "(" is never closed. Users reading validation errors see text like "table的(name(name)字段值不能为空…". The messages should name the field once, inside a single matched pair of parentheses, so the errors read cleanly.

In BascdbCheckImp, the three messages built for "M" and "C" fields all join table.getComment(), "的(", field.getComment(), "(", field.getComment() and ")字段…". The comment appears twice, with two opening brackets and only one closing bracket. This looks like a copy-paste slip, probably where one copy was meant to be a different attribute such as a field name. I'll keep the output to table comment, "的(", one field comment, then ")" followed by the existing text. The empty-value message, the rule-mismatch message with getErrMsgByType, and the trailing ",错误值是:" plus checkedValue stay as they are. That matches the "X的(Y)" form the rest of the message already implies.

The "O" branch continues past this point and still needs a look for the same pattern. Nothing else has to change for this fix. A test should feed an "M" field an empty or whitespace value, an "M" field an invalid value, and a non-empty invalid value to a "C" field. It should assert that the exact message contains the field comment once, with balanced parentheses.